The photo publish screen can't be maintained in its current form. It builds its callbacks from classes with dollar-and-number names, whose meaning is unclear and which can't be read or edited as source. It also calls several collaborators by names that no longer match them: the photo grid adapter, the photo browser dialog, the location helper, the permission dialog, the voice recorder, the recommend-friend view and the board screen. The screen should compile against the current collaborators and keep its behaviour. Publishing, attaching and removing a board or link, choosing a location and stopping a recording on pause should all work as before.

Today PhotoPublishActivity wires most of its small behaviours through classes named PhotoPublishActivity$6, $7, $19, $22, $23, $24, $26 and $27, and through BasePublishActivity$1 for the publish answer. I can't tell from those names what any of them does. The $19 runnable alone is posted from the vote dialog, the music/link dialog and the board dialog, and nobody reading those call sites knows it just puts the focus back on textInput. The activity also talks to its collaborators by older names: PhotoAdapter.Listener with onAddPhoto, the browser dialog's listener/BrowserListener/onDelete, LocationUtils, PermissionRequest.showSettingsDialog, VoiceRecorder2's isRecording, viewWave.stopAnimation, recommendFriendView.editable and PhotoBoardActivity.start. Those classes probably expose these under the newer names now, and each one still needs a check against its class.

For the callbacks, I'll give each one a real package-private class next to the activity. Each class keeps the numbering, holds the activity, and carries a one-line comment saying what it does. Closure19 refocuses textInput and shows the keyboard. Closure22 clears the board and re-enables the vote button. Closure23 clears the link and re-enables recording according to isRecordEnabled. Closure24 scrolls textInput into view when the keyboard shows. Closure6 and Closure7 fill in the chosen location or refocus after the location dialog closes. Closure26 opens the location dialog after the permission is granted. I could have folded them all into anonymous classes inline, as the vote and board dialogs already do. But $19 is shared by seven call sites, and the delete and keyboard listeners reach into many activity fields, so one named class per behaviour keeps the call sites short and the shared runnable shared.

For the publish answer, BasePublishActivity gains an inner PublishCallback that takes the post params. It passes the response and the "content" value on to onPublishSuccess, or an empty string when content is missing. Because it is a non-static inner class, the subclass can build it as new PublishCallback(param) without passing itself in. That also lets me drop the BasePublishActivity$1 import.

The remaining edits are renames with no change in meaning. PhotoPublishActivity implements PhotoAdapter.PhotoActionListener and overrides onAddClick, which still asks for photos with the grid count minus one for the add cell. The browser dialog gets a deleteListener whose onPhotoDeleted looks up the path in photoPaths as before. LocationHelper.isLocationEnabled decides between the location dialog and PermissionRequest.showDialog with the same message. The pause handling checks the recorder's recording flag, stops it, sets the "录音完成，按住重录" tip and calls stopAndHide on the wave. The recommend-friend view gets clickEnabled = false, and clickClBoard opens the board through startBoardWithShare with the same arguments.

There are two edge cases. Closure26 is the grant callback, yet the method it overrides on PermissionCallback is named onPermissionDenied. Its comment says PermissionRequest hands the granted list there. I'll keep it wired as grantCallback and leave denial to SettingsRedirectListener, but that naming should get a second look. The other case is the publish answer when "content" is missing: PublishCallback must pass an empty string, never null.

Tests should cover the following. Submitting ends in onPublishSuccess with the text from the "content" param. Deleting the board card clears both board fields, hides clBoard and re-enables publishVoteBtn. Deleting the link hides clShare and sets the record button from isRecordEnabled. With location services off, the settings prompt appears instead of the location dialog. Confirming a location shows the text and both delete views. Pausing while recording stops the recorder and shows the finished tip.